The follow-product settings dialog still builds on the app's own dialog base class and uses the old, loosely named view ids in its layout binding. The rest of the dialogs are moving to the shared base module and to ids prefixed by widget type and screen. This dialog needs to follow the same move so the project compiles against the shared base and the renamed layout. The user should see no difference: the close icon, cancel, confirm with its minimum check, the title text and the counter's range should all behave as they do today.

Today the dialog extends the app-local BaseDialogFragment and hooks its click handlers in initListener. The close icon, cancel and confirm views are reached as productSettingIcon, cancelButton and confirmButton. The counter is addReduceView and is read through its value property, and the header is titleText. initData calls setParameter(quantity, 50, 100, 99999) on the counter. onConfirmClick reads the counter, shows the "最小值不能小于100" toast when the value is under 100, and otherwise passes it on through onConfirm. initView writes "【$title】爆品设置" into the header and makes the dialog non-cancelable.

The shared BaseDialogFragment in com.selvarel.base.ui names its listener hook initAction, so I override that and drop initListener. If I kept the old name, the override would not compile, or nothing would call it. I also rebind every view reference to the renamed ids from the reworked layout: ivFollowProductSetting, tvFollowProductSettingCancel, tvFollowProductSettingConfirm, arvFollowProductSetting and tvFollowProductSettingTitle. The counter is now read with getValue(). That call probably reflects how the add/reduce view exposes its value, which is worth checking when I compile. initData and initView keep their names, so they need no other change. The sibling dialogs get the same treatment, and the rest of the migration has to land alongside.

I am keeping the behavior exactly as it is. The setParameter arguments, the under-100 check, the toast text, the title format and the cancelability stay as they are. A test should check that each of the three renamed views triggers its handler. It should check that a counter value below 100 shows the toast and leaves onConfirm uncalled, and that 100 or more calls onConfirm. It should also check that the header shows the title wrapped in 【】 with the suffix.